The test helper `testsupport.Peer` is too generic a name. It plays a second user connected to the stub IM server, but nothing in the name says so. Tests that use it should name it clearly as an IM-socket peer, so readers know which stub server it talks to. The tests must behave the same as before.

Today `MsgManagerTest` imports `testsupport.Peer` and opens a `Peer` in try-with-resources. It passes `servers.im.port()`, the uid "20002" and a session from `servers.state.openSession`. It then sends a group message as "dave" while the app is offline. `ChatMessageSenderTest` and `ChatActivityTest` use the same helper, including the `sendText` and `sendFile` parameter types. The class only ever talks to the IM stub. A plain `Peer` is probably unclear next to the REST stub, and it leaves room for other kinds of peer later, so I am renaming it `ImPeer`.

I am only renaming. The constructor arguments, `send` and close behaviour stay exactly as they are. A compatibility alias would just keep the vague name alive. The helper class itself gets renamed too, and I need to check that no other test still refers to `Peer`. These tests already cover the helper. They should still compile and pass with the same offline delivery and message assertions.